The side menu on the driver main screen should join and leave along with the ride processor. Its menu streams should start when the processor takes it on and stop when the processor lets it go, so that menu updates neither go missing nor outlive the screen.

Right now SideMenuPresenter has no way to take part in the ride processor's plugin lifecycle. It extends BaseScreenController and has subscribeLifecycle and clearDisposables, but nothing connects them to a processor. DriverMainPresenter's start code hands the side menu to environment through addChildPresenter, and I am moving that call to addPlugin. So SideMenuPresenter has to supply a plugins.Plugin: attach(RideProcessor) calls subscribeLifecycle, and detach calls clearDisposables.

I keep the plugin as one final field and have asChild return that same object, rather than building a new adapter on each call. That way the processor always sees the same plugin and attaches it only once, and detach can match it. Making the presenter itself implement Plugin would mix the processor's interface into the screen controller's API, so a small adapter is cleaner.

Edge cases still need a look. If attach runs twice, the streams would probably be subscribed twice. Detach before any attach should just clear an empty set. Tests should pin down that asChild returns the same instance every time, that attach starts the menu subscriptions, that detach disposes them, and that attaching again after a detach subscribes again.